On the client map screen, starting a new store search leaves the previous results' markers on the map while the store list is empty. If the search fails or returns nothing, tapping one of those old markers indexes past the end of the list. Stale markers should disappear when a new search starts.

When the search action fires, the handler hides the keyboard and empties _list_storebean, because convertBean appends to it. It then reads the keyword into _filter and restarts at page 1. It never touches the markers already drawn on mBaiduMap. Until a successful response repopulates both, the map shows markers whose indices no longer exist in the list. If the request fails or returns no stores, that state lasts, and a marker click reaches past the end of the list. The existing comment already describes this hazard.

I want markers and list to be emptied together, so I'll call mBaiduMap.clear() right after clearing the list. An alternative is bounds-checking in the marker click handler. That would only hide the symptom and still leave misleading markers on screen. Clearing the map probably also removes any other overlays, so I need to check that the response path redraws whatever it needs. I'll update the comment. A test should run a search that returns nothing and confirm no markers remain and no click can hit a missing index.